The image-loading helper in app.util4 is called ImageLoader2, a numbered name that says nothing about what sets it apart. Every caller has to import and use that awkward name. It should be called simply ImageLoader, and all callers across the modules should keep compiling and loading images exactly as they do now.

The helper class ImageLoader2 in app.util4 exposes static methods such as loadImageWithPlaceholderAndError, loadImage, loadImageWithOptions, loadImageWithCornerAndPlaceholder, loadImageWithPlaceholderAll and loadCommonAvatarImage. Holders, adapters and activities in several modules call them. One example is BindCompanyRightsItem, which loads data.imageUrl with icon_bind_company_loading_bg as both placeholder and error drawable. I'm renaming the class itself to ImageLoader and moving the source file to match. I'm not adding a second class or an alias, so the odd name actually goes away.

This is purely a rename. Every method signature and every argument stays as it is, so behaviour doesn't change. The real work is updating each import and call site, in Kotlin and Java alike. One thing still needs a look: whether any other class in the project already uses the simple name ImageLoader, such as a third-party loader that a file imports, because that would clash. The check here is a full build with no unresolved ImageLoader2 references left, not a new test.